The view-binding and view-lookup code refers to view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. As a result, these sources, including the customer suggestion screen binding, do not resolve against the real resource class and the app will not build. Every reference to a view id should resolve through the standard resource ids, with no change to which views are looked up or how a missing view is reported. The app needs to compile again, and each binding should keep finding the same views it finds today.

Right now `ScreenCustomerSuggestionBinding.bind` imports `com.ralmedor.connect.R.ViewIds`. Inside its labelled `missingId` block it assigns `id = ViewIds.customer_error_button`, then `customer_error_container`, and so on through `customer_suggestion_progress`, calling `ViewBindings.findChildViewById` after each one. On the first null it breaks out so the error can name that id. The `R` class that aapt generates has a nested `id` class and, as far as I can tell, no `ViewIds`. That means this import, and the qualified `R.ViewIds.*` uses in the other bindings and in Butter Knife code (`CreateLayout`'s `@BindView`, the `_ViewBinding` classes), probably do not resolve.

Java can't alias an import, so the Java fix is to drop the `R.ViewIds` import and write `R.id.<name>` at each use. `R` is already imported here, so no new import is needed. The Kotlin files are different. There I can use `import com.ralmedor.connect.R.id as ViewIds`, which keeps every `ViewIds.foo` usage site as it is and changes only the import line. I considered doing the same rename in Kotlin, but it would touch many more lines and add no benefit. I also ruled out creating a real `ViewIds` holder class. It would duplicate generated constants and could drift out of step with the layouts.

The control flow should not change at all. Each resource name stays the same, the order of lookups stays the same, and breaking out of `missingId` still leaves `id` holding the id of the first missing view. A view found under the right id but of the wrong type still fails at the assignment with a ClassCastException rather than the missing-id error, as the comment says. Every name I switch to `R.id` has to exist as an `@+id` in its layout, so I'll need to check the customer suggestion layout for all nine ids. Other files outside this set may still use `R.ViewIds`, so I'll search the whole project for any remaining references.

The main check is that the project compiles. Beyond that, a test should inflate the customer suggestion screen and confirm that `bind` returns a binding with every field non-null. A second test should remove one child, such as `customer_suggestion_list`, and confirm that `bind` throws with that id's resource name in the message.